In the evaluation photo view, uploaded URLs are attached to local photos in hash order, not in the order the photos were added. So the remote URL for one photo can end up on a different photo. The URLs should be matched to local photos in the order the photos were first added, so each photo gets the URL for its own upload.

At present `updateRemoteToLocalData` walks `fileList.entrySet()`. `fileList` is an `ArrayMap`, and as the existing comment says, it visits keys in hash order, not insertion order. Each entry whose key lacks "http" gets `list.get(index)` in turn. The uploaded URLs probably come back in the order the photos were picked, so any mismatch between hash order and pick order puts the wrong URL on the wrong entry. I could swap the map for a `LinkedHashMap`, but the field is typed as `ArrayMap` and may be used elsewhere. Keeping a separate `List<String>` of keys in first-insertion order is a smaller change. It leaves `fileList` untouched for lookups.

That order list has to be appended wherever a new key enters `fileList`. `updateRemoteData` adds only when the key is absent, so I append in the same branch. `updateLocalData` overwrites existing paths. There I append only when the key is new, so a re-added path keeps its first position and is not listed twice. Then `updateRemoteToLocalData` iterates the order list and looks up each entity by key. The existing rule still applies: the list must hold at least as many URLs as there are local keys. I still need to check whether anything else in the class puts to or removes from `fileList`, because the order list must follow those changes too. A test should add local paths whose hash order differs from insertion order and assert that each gets the URL at its position. It should also check that re-adding a path does not shift or duplicate it.